Debug logging across the app goes through an opaque utilcode member, `k0.o` (and `k0.l` in one place). Nobody can tell from the call site what it does or at what level it logs. I want these calls to use the library's readable logging API at the matching level, so that log output and levels are obvious to anyone reading or filtering logs. Nothing else should behave differently.

In this fragment, `k0.o` logs the path of a resource file just before `FileUtil.deleteFile` removes it, and `refreshList` uses it to log an auto-refresh marker before bumping the finish count and setting the refresh flag on `EntrustEvidenceActivity`. The name `k0` is unclear. It makes the level and intent invisible, and the same calls are scattered through many files. The library exposes `LogUtils`, so I point the import at it. Its `d` fits these debug messages, and `LogUtils.i` fits the single `k0.l` use in the video detail screen. I keep every message string exactly as it is so existing log filters still match.

Using `LogUtils` by name does not remove the other unclear utilcode members such as `f0`, which some files still import. I leave those for a separate pass. In `EntrustVideoPreserved` I use the fully qualified name instead of adding an import. This is a mechanical edit across every file that imports `k0`, so the main check is that the build compiles and that no `k0` references remain.